IncomeDistributionActivity's view binding, like several other binding classes, is missing an unbind that releases what it holds. Its bound views and click listeners outlive the screen. Unbinding should null the activity's view fields and detach the listeners. A second unbind should fail loudly.

The binding class implements Unbinder. Its constructor sets up the target's view fields and keeps references to three clickable views: ivNextView, tvRatioView and clRatioView. Each of these gets an IncomeDistributionBindingClickListener built with the binding and the target. Nothing gives these back. That leaves the listeners pointing at the activity and the activity's fields still pointing at the views after teardown, which probably leaks the activity. The same gap exists in the sibling bindings being fixed alongside this one.

I'll follow the pattern used in those siblings. unbind takes the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls mRealToolBar, mToolBarLine, mToolBar, mIvNext, mTvRatioValue and mClRatio. Last, it sets each retained view's click listener to null and drops the reference. A test should check that the fields are null after unbind, that the views no longer have a click listener, and that a second call throws.